Equipping a skill or assigning something to a hotbar slot has no visible effect. The shortcut bar that GameScreen sets up is never updated, so the slot's icon and name don't change. Equipping and assigning should update the same 26-slot hotbar that the screen draws.

GameScreen builds the hotbar in GameContext as gridData, gridImages, a new 26-entry gridNames and a new 26-entry gridValues. It also aliases shortcutIcons to gridImages. The commented intent is that equipSkill and assignSlot read and write the hotbar under slots, slotIconIds, slotIcons and slotNames. Nothing points those fields at the grid arrays, so those routines probably act on other arrays, or on nothing, and the drawn bar never changes.

The fix is to alias the four names to the same arrays right after gridNames and gridValues are allocated: slots to gridData, slotIconIds to gridValues, slotIcons to gridImages, and slotNames to gridNames. Copying on each change would be the alternative, but aliasing matches how shortcutIcons is already handled and keeps a single source of truth. The assignment has to come after the new arrays are allocated, or it would bind stale ones. The fields' types still need checking against the grid arrays, for example short[] for slotIconIds. A test should equip a skill, then check that gridValues and gridNames at that slot hold the new icon id and name.